The printer details state types and the real workflow now live in a `legacy` subpackage, and several state fields have new names. The rename-printer handler still refers to the old locations and old field names, so it no longer compiles. It needs to build again and still open the rename screen with the printer's current name and no pending error, save or refresh.

The handler is currently an action against the updater's state. When the state is ShowingPrinterDetails, it builds a ShowingRenamePrinter. That state keeps the details state so closing can go back to it, seeds a TextController with the printer's name evaluated against workflow.application, and sets error, showInvalidNameError and isRenaming to false. Any other state is passed on to the stateful workflow. PrinterDetailsState and RealPrinterDetailsWorkflow now sit under com.squareup.cdx.printerdetails.legacy, and ShowingRenamePrinter now takes printerNameTextController, showBlankNameError, shouldFetchFromServerDueToOutdatedPrinter and shouldSavePrinter. So the imports and the constructor call here both break.

I am keeping the behaviour and only changing the wiring. The handler still matches only ShowingPrinterDetails, and every new flag starts false, the same as before. I am not trying to map the old flags one-to-one, since the field sets differ. The comment also needs updating to name the save and refresh flags. The sibling handlers, such as onRenamePrinterNameChanged, which now writes showBlankNameError, need matching import and field updates. A test should check that invoking this handler from details state gives a rename state with the evaluated name, all three flags false, and the original details state kept.